The shared-preferences helper and the image-loader helper now expose their singletons as Kotlin properties rather than Java-style getter methods, so every caller that still uses the old getter call no longer matches the helpers' API. The Stripe payment screen is one of these callers. It reads the user id and currency and writes the wallet value through that helper, and it should do so through the property-style accessor. While touching the screen, redundant casts, string concatenation and imports should go, so the file stays clean and warning-free.

StripePaymentActivity reaches the shared-preferences singleton in three places. It builds the UserTransactionDetailToServer from the stored USER_ID and CURRENCY. It writes Constants.WALLET in onSuccessfullyUserTransaction. It builds the ServiceTypeDetailToServer from USER_ID in the service-type dialog. All three go through SharedPref.getInstance(). The helper now exposes its singleton as an instance property, and the other callers I'm updating (MakePaymentActivity, PurchaseActivity, PurchaseActivityPresenter, RatingActivity, ProfileFragment) all switch to SharedPref.instance. ImageLoaderClass moves the same way in ProfileFragment. This file has to switch too, or it stops lining up with the helper's API.

I keep the fix mechanical: replace each getInstance() call with the instance property and change nothing else in the expressions around it. The keys, the argument order of both transfer objects, the "Stripe" literal and the walletAmount written back to WALLET all stay exactly as they are. This is purely a change in how the singleton is reached, so the payment data the presenter receives must come out byte-for-byte the same. I don't add a local alias or wrapper. The other files use the property directly, and matching them keeps every caller uniform.

Two small cleanups belong here as well. The hideKeyBoard call casts mContext with "as Context". That cast probably does nothing if mContext is already typed as a Context, but I should check its declaration in BaseActivity before I drop the cast. If the check holds, the android.content.Context import has no other use in the file and can go. The year log prefixes an empty string to mYear.toString(), which is pointless, so I pass the string alone. The log output stays the same.

Because the whole change is accessor-level, the useful test is that nothing observable moves. Start the Stripe screen with known intent extras and stored preferences. Check that the transaction object handed to StripePaymentActivityPresenter carries the stored user id and currency. Check that a successful transaction writes walletAmount to WALLET. Check that the service-type request carries the user id, workerId and the 1-based position. Beyond that, the project compiling cleanly is the main signal, and a search for any remaining getInstance() calls on these two helpers across the project is still worth running, since there are more callers than the ones I've listed.